The dependency-graph component builds a dozen bindings through a class named `fmc`. The name says nothing about what the class does, so the wiring is hard to read and review. It also sits oddly beside the neighbouring `ServiceProvider`, which plays a similar selector-driven role. Please give this class a descriptive name that follows that existing provider naming, and update every place that constructs it. Behaviour must not change: every binding should resolve to exactly what it does today. The only goal is that readers can follow the graph without guessing what an opaque class is.

Right now the component creates `fmc` instances in many places. Examples are provider17, provider20, provider22, provider73, provider83, provider130, provider149, provider154, provider237, provider255, provider259 and the `serviceBinder`. Most of them are wrapped in `lom.c`, but provider130 and provider237 are not. Each call passes four dependencies and an integer selector. The selectors I see are 0 through 11, and each one probably picks which concrete object the provider yields. Many calls also pass a typed null array as the last argument: `int[][]`, `int[]`, `float[]`, `short[]`, `char[]`, `char[][]`, `short[][]`, `byte[][]`. A few pass nothing there, such as provider20 and provider130. Those nulls almost certainly exist only to choose among constructor overloads.

The problem is just naming. `fmc` tells a reader nothing. The comments around provider73 and provider83 already try to explain what the two calls share, and an opaque class name is part of why that explanation is needed. The graph already has `ServiceProvider`, built the same way from a couple of dependencies plus an int selector. So a sibling name, `ServiceProvider2`, keeps the pattern consistent without claiming a more specific meaning than I can back up. The selector covers many unrelated outputs, so a narrower name would mislead.

I am going with a straight rename rather than the alternatives. A subclass or thin wrapper named `ServiceProvider2` that extends `fmc` would leave two names for one thing and add a layer for no gain. Java has no type alias, so that option is out. Renaming the class itself and every use keeps a single source of truth.

The main risk is overload resolution. I have to keep every trailing null argument exactly as it is, with the same array type, because dropping or changing one could bind a call to a different constructor. That could change which branch the selector runs through. The `(lot)` casts on `fpl.a` and on `emptyServiceSet` also have to stay, for the same reason. The field types and local variables change along with the constructor name. For example, `provider130Instance` becomes declared as the new type, and it is then passed to `eyj`. I need to check that `eyj`'s parameter type still accepts it, which it will if it takes the common provider interface.

Other files have to change too. The class declaration and its constructors need renaming. So does any other code that refers to `fmc`, whether by construction, field type, cast or import, including other components that may build the same class. I will search the whole project for the identifier rather than trust this file alone. If anything reaches the class by reflection or by its string name, that would need a look as well, though I expect nothing does.

As for tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the bindings behave as before. Resolving provider17, provider20, provider22, provider83 and the `serviceBinder` through the component should produce the same types as before the rename. The scoped ones wrapped in `lom.c` should still return the same instance across repeated gets. That guards against a trailing argument quietly resolving to a different overload.